The daily-tips screen doesn't build cleanly against the current view-binding setup. It refers to a binding type and an inflater accessor that no longer line up with how other screens hand their binding inflater to BaseActivity. The screen should compile and open as before, with its header, back button, tip list and banner wired up.

DailyTipActivity is declared as BaseActivity<DailyTipBinding>. It imports DailyTipBinding from the bare databinding package and passes DailyTipBindingInflater.INFLATER to the base constructor. The BindingInflater typealias describes the base class argument as a plain (LayoutInflater) -> VB function that the inflater object itself implements. Other screens (CustomerSupport, Trouble, Setting, TrackSpeed) are moving to pass the inflater object directly. So the .INFLATER hop should go here too, and DailyTipBindingInflater probably needs to produce the activity_daily_tip binding under com.app.mirrorlink.databinding. I still need to check that its declared return type matches.

I'll import ActivityDailyTipBinding under the alias DailyTipBinding rather than renaming every use. That keeps the generic argument and the rest of the file as they are. The binding exposes the names the activity reads, such as inHeader for getStatusBarAnchor, plus ivBack, rvDailyTips, adPlaceholder and inBanner, while its constructor follows the inflater's layout ids. A test should open the screen and confirm the status-bar anchor is the app bar. It should also confirm that a layout missing one of those ids fails with the "Missing required view" error naming that id.